The story persistence DAO is called `StoryDao2`, a numbered name that says nothing about what it does and sits oddly beside `ItemDao` and `GameEventDao`. It should carry a descriptive name tied to the `StoryRecord` it handles, with every caller and comment updated, so the data layer reads consistently.

Today AppSession, while restoring a save, gathers characters, items, game events and stories. The first three come from clearly named classes. Stories come from `StoryDao2.findStories(id, targetActivity)`. SaveDatabase also calls `StoryDao2.insertStory` and mentions it in a comment about which DAOs take the activity instead of the db. The "2" suffix tells a reader nothing, so I am renaming the class to `StoryRecordDao`, after the `StoryRecord` type it returns. I will not merge it into some other story class, because this is a rename only and the method signatures and behaviour stay the same.

Three things have to change: the class declaration itself, the import and call in AppSession, and the call and comment in SaveDatabase. Before I finish, I still need to search the whole project for any remaining `StoryDao2` references, including reflection, strings and other comments. No new logic is involved, so the check is that everything compiles and that a save followed by a load still restores the story flags.